The main screen's profile handling is out of step with the stored profiles. Logging out only reads the profile list and clears nothing, so the previous account's subscriptions stay behind. When a package is refreshed, its download time and etag are copied from whichever stored profile sits at the same position in the list, not from the matching profile, so they can end up on the wrong profile. Refreshed profiles should keep their own metadata and be committed so the file on disk is current, with the first package becoming active. Logout should clear profiles, and an expired account should mark every stored profile expired.

Today MainActivity drives profiles through a general-purpose client API. onLogout runs withProfile { queryAllProfiles() } and throws the result away, so nothing is removed. onFunctionError, on an ExpireException, walks queryAllProfiles() and writes each profile back with patchProfile(null, it). downloadProfile builds a fresh Profile for a package and copies updatedAt and etag from queryAllProfiles()[index]. The doc comment admits that this only works if index follows the query order, and that an out-of-range index throws into the download-failure snackbar. The activity also relies on top-level helpers that take the activity as an argument, such as onPackageUpdatedTask(this@MainActivity, ...), bandwidthPolling, onCreateMenuClick and aboutDialogTask, and on accessors like getRootView() and setCurrentLoadedConfig.

The root cause is identity by position. The profile store orders rows by id. Matching by index only works while the package list and the stored rows line up exactly, and they drift as soon as packages are added, removed or reordered. Writing through patchProfile(null, ...) also hides which row is being written. The store now has a stable id on every profile, so I key everything on that. downloadProfile looks up queryById(profile.id) and copies updatedAt and etag only when that profile exists, so a new package simply starts fresh and no longer fails the download. The expiry path rewrites each profile with update(it.id, it). update keeps the active flag if the stored row was already active, so marking profiles expired does not switch the active profile.

For writing the refreshed profile I don't want a bare insert: the file on disk has to be downloaded again too, and the first package (index 0) should become the active profile. That goes into a commitProfile step that takes the profile and its index. The profile is handed over wrapped in a Ref.ObjectRef. That form is unusual and I'm not fully clear why it is needed; probably the callee reassigns the profile it holds. Logout gets a dedicated clearProfilesOnLogout instead of a query. updatePackages and loadOldList become members the activity calls directly, not free functions that take the activity.

In the same pass I switch to the rootView property that BaseActivity now provides for every Snackbar, and assign currentLoadedConfig directly. The listeners and callbacks get named classes instead of factory functions: NoticeWebViewLoader, IgnoreErrorConsumer, MenuClickListener, SnackbarDismissAction, PackageDiffCallback, ClashTickConsumer and ClashErrorConsumer. bandwidthJob becomes internal, probably so startBandwidthPolling can clear it when polling ends. The about dialog is reached through an import alias for io.beltaro.nil.showAboutDialog, to avoid a clash with the activity's own showAboutDialog. Those helpers and the implementations of clearProfilesOnLogout, loadOldList and commitProfile are in other files, and I still need to check that they match these call sites.

Edge cases: a package whose id has no stored row must still download and commit, with no leftover metadata. If the commit fails, the existing catch still ends in the download-failure snackbar. Expiry marking must not move the active flag. Logout needs to remove profile rows and, through delete, their files; I need to confirm that clearProfilesOnLogout actually does that.

Tests should cover these cases. Refresh a reordered package list and check that each profile keeps its own updatedAt and etag. Refresh a package with no stored row and check that it commits. Check that index 0 ends up active after a refresh. Check that an ExpireException sets pkgExpired on every stored profile without changing which one is active. Check that logout leaves queryAll() empty.